The page-object accessors in this workflow detail input set wrap every `getOrCreateProperty` and `clickThis` result in a doubled cast, such as `(JobNumber) (JobNumber)`. This is noise, and it hides whether the lookup is already typed by the class argument. The same redundant casting turns up across other page objects too. The return expressions should read cleanly with no casts, behave exactly as they do now, and still compile to the declared return types.

Each getter here, `getJobNumber`, `getMainAccountContact`, `getPolicyNumber` and `getProduct`, calls `super.getOrCreateProperty` with a property name, an element id, a null scope and the expected class. It then casts the result to that type twice. The two `click()` methods do the same with `super.clickThis(PCFLocation.class)`. Since I am passing a `Class` token, the helpers are probably generic in it and already return that type. If so, both casts are dead weight. The second one in particular reads like an accident that nobody cleans up. Other page objects, such as the list views with header getters, carry a single cast in the same position, so I am taking them out everywhere in one pass rather than leaving the codebase half-typed.

I am not changing any arguments. The names, the ids, the null scope here and the `ListViewHeader` or `ListView` scopes elsewhere all stay exactly as they are, because the lookup depends on them. I prefer dropping the casts to adding `@SuppressWarnings` or helper wrappers, because the typed return already gives the compiler what it needs. The main risk is any helper that is not actually generic, or that returns a supertype. In that case removing the cast breaks compilation, so the build itself is the check. It still needs a look that `clickThis` and `getOrCreateProperty` are typed on `T` in the base classes. A test only needs to confirm that these getters return the right element types and that `click()` still yields a `PCFLocation`.